The time formatter in ProjectLiveBannerFragment uses one-letter local names (str, f, m, s, d), so it is hard to tell which format parses the input and which builds the output. The names should say what each value is. Behaviour must stay exactly as it is.

formatTime parses a "yyyy-MM-dd HH:mm:ss" string and returns it as "MM-dd HH:mm". If parsing throws ParseException, it prints the stack trace and returns an empty string. The only problem is readability. With f and m as the two SimpleDateFormat instances, s as the result and d as the parsed Date, a reader has to look at the pattern strings to know which is which. I am renaming them to time, inputFormat, outputFormat, formatted and date. I am not changing the formats, the try/catch or the empty-string fallback. This is the same kind of cleanup being done elsewhere in the project, such as pos to dayOffset and m to minutes.

The rename is purely local, so callers are not affected. A test should confirm that "2000-01-02 08:30:00" still gives "01-02 08:30" and that unparsable input still gives an empty string.